The activity screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, and a cast on items taken from the audio file list. With the current compile setup these casts are redundant. They clutter the setup code, and the IDE probably flags each one, which buries warnings that matter. I want the redundant casts gone from the request details screen and its sibling screens (quote details, work card details, new request), with behaviour exactly the same: same views bound to the same fields, same drawer, toolbar and audio playback.

In `onCreate`, `requestdetailsview` binds its views with explicit casts. That covers `toolbar_title`, the `Toolbar`, the `media_section` CardView, the `DrawerLayout`, the text fields `regtext`, `vintext`, `vehtext`, `comptext` and `qt_date`, the `audiofiles` ListView, the `bmImage` ImageView and the buttons `nextimg`, `wc_reject` and `back`. The navigation item listener casts again when it looks up the drawer to close it. The audio list's click handler casts `audurl.get(position)` to `audio_file`. None of these casts do any work. `findViewById` is generic and infers its return type from the assignment target, so the cast only restates the declared type of the field or local.

The cause is style left over from when `findViewById` returned a plain `View` and every call needed a downcast. The fix is to drop the cast and let inference pick the type from the declared field or local. I am not adding typed wrapper helpers or switching to view binding. Both would change far more than this cleanup needs, and the sibling screens use the same bare `findViewById` pattern, so staying with it keeps things consistent.

Some edge cases need care.

- **Local declarations.** Inference only works where the target type is known. `Toolbar actionbar` and the `DrawerLayout mDrawerLayout` local inside the listener are declared with explicit types, so they keep working. I should not turn any of them into `var` or chain a call straight off an uncast `findViewById`, or the inferred type would collapse to `View`.
Each field need not be declared with the exact type the old cast named. If a field were declared more broadly, say as `View`, removing the cast would not change what the code can call on it, and it would still compile. That needs no check against the field declarations.
- **The audio list.** `audio_file afs = audurl.get(position)` only compiles if `audurl` is a parameterised list of `audio_file`. If it is still a raw `ArrayList`, dropping that cast breaks the build, so I need to confirm its declaration before touching it.
- **Runtime behaviour.** With the cast gone, a type mismatch is still caught at runtime by the implicit cast at the assignment, so nothing changes there.

The same cleanup applies across the sibling activities, which share this pattern:

- `fsa_quote_details_view`: toolbar, text fields, `serlist`, accept/reject buttons, drawer and `NavigationView`.
- `workcard_details`: its totals fields, list, back button and `FloatingActionButton`.
- `fsa_new_req`: the `AutoCompleteTextView` and the drawer pieces.

Other screens with the same habit should probably get the same treatment so the codebase reads uniformly. The status-dependent visibility of the delete button, the drawer open/close handling and the media player setup stay exactly as they are.

There is no logic to unit test here. The checks that matter are that the project compiles, since any wrongly typed field or raw collection surfaces at compile time, and that the redundant-cast warnings are gone. A quick smoke run of each affected screen should also confirm the toolbar title, drawer toggle, detail text fields and audio list item click all behave as before.